The shipment card's restart case (case 12) in the merged ComposeSwitchLambda now throws UnsupportedOperationException, because its body lives only in the out-of-build cases file. Recomposition of the shipment card should be able to restart and redraw it, so case 12 needs to work in the build.

Today ComposeSwitchLambda's switch handles a few cases inline, including 11 and 13. Case 12 falls into the grouped labels that throw UnsupportedOperationException, with a message pointing at ComposeSwitchLambdaCases.java, which stays out of the build. That file does hold a case 12. It casts arg1 to ShipmentHolder, arg4 to ShipmentViewModel, and arg2, arg3 and arg5 to Function0 actions, plus arg6 to Modifier. It then calls ContentLayout.ShipmentCard with ComposeUtils2.spreadBits(65). So when the shipment card needs a restart, it crashes. I'll move that body unchanged into the live switch and take 12 out of the throwing case labels. I'm not rewriting it because the argument order (arg4 before arg2) looks deliberate and has to match how the lambda is built.

The cases file must lose its copy of case 12. Its class comment also has to list 12 among the kept cases and mention the shipment card. ShipmentHolder, ShipmentViewModel and ContentLayout probably need a look to confirm they are importable here. A test should recompose a shipment card and check that it redraws without throwing. It should also check that the three actions reach ShipmentCard in order.